Game state numbers are written as bare literals in many places. The canvas starts at -3, the intro draws pass -3, -2 and -1, other classes compare currentState against 7, 10, 14 or 15, and setState is called with casts like (byte) 15. A reader has to look up what each number means, and a renumbering would silently break these call sites. Every state reference, in the canvas and in the classes that query or set its state, should use the named state values, and behaviour should stay exactly the same.

Right now currentState and previousState start at -3, which the comment above them calls STATE_INTRO_A. The switch in drawIntroFrame tests the literal cases -3, -2 and -1. The main paint switch already dispatches on STATE_INTRO_A, STATE_INTRO_B and STATE_INTRO_C, but then passes the raw numbers to drawIntroFrame. The drawImage anchor is the literal 1 | 2, with a comment explaining that this means HCENTER | VCENTER. So named constants exist and are partly used, and the gap is plain inconsistency.

I'll replace each literal with its name. For the anchor I'll use Graphics.HCENTER | Graphics.VCENTER, which makes the explanatory comment redundant. The initial values of currentState and previousState become STATE_INTRO_A. Outside the canvas, Enemy and Player clamp positions only when currentState equals 7, so that becomes STATE_GAME. Camera checks 15 and 14, which become STATE_STAGE_OVERVIEW and STATE_STAGE_START, and checks 10, which becomes STATE_DIALOG. The setState((byte) 15) calls in Player and GameData become STATE_STAGE_OVERVIEW, and the (byte) 10 in GameData becomes STATE_DIALOG. The casts go away only if the constants are declared as byte, so I need to check their declared type. I also need to check that each name really maps to the number it replaces, since Camera's comment describes state 10 as the swinging state.

There is no behaviour change, so a test should confirm it. The intro should still start on image 47 against white and then move to image 82. Map clamping should still happen only in the game state. Dialog, stage overview and stage start should trigger the same branches as before. Comments that still quote the numbers, such as "state 7" in Enemy and Player, can stay as long as they remain accurate.